The SHEF sensor file editor fails silently when it cannot read or write its file. If reading breaks partway through, the table opens incomplete with no warning. If writing fails, the save still looks successful. A missing file should still open as an empty table without complaint, but any other read or write failure should warn the user so data is not lost unnoticed.

Right now the load routine wraps everything in a single catch of Exception with a "be quiet" comment. A file that does not exist (a new sensor file) is handled the same way as an I/O error in the middle of the file, and both leave the table partial or empty with no notice. The reader is also only closed on the success path, so an exception leaks it. I'll put the read loop inside a try/finally that always closes the reader. Then I'll catch FileNotFoundException first and stay quiet there, since an empty starting table is correct for a new file. Any other exception gets a JOptionPane warning that names the file and the exception, and the data read so far is still returned.

On save, the output is a PrintWriter, and PrintWriter swallows IOExceptions, so the existing catch never sees write failures. After close I'll call checkError() and, if it is set, warn and return false so the caller knows the save failed. A test should check three cases: a missing file loads empty with no dialog, a read error shows a warning, and a failed write returns false.